The class has two separate code paths that build and send the same HTTP POST request. The private `post` helper validates the endpoint URL, appends the encoded parameters and fires the request, but it throws the response away. A second method, which needs the response body, repeats the same request-building logic inline and skips the URL check. Sending should live in one place, with the URL check applied and the response available to callers that need it.

Right now `post(endpoint, nameValuePairs)` builds a `URL` from the endpoint only to validate it, turning a `MalformedURLException` into an `IllegalArgumentException`. It then executes a `DefaultHttpClient` POST against the endpoint with the `URLEncodedUtils`-formatted pairs concatenated onto it, and returns nothing. The method further down that reads the response repeats that work inline. It creates its own `HttpClient`, copies the endpoint and params into locals, formats them, builds an `HttpPost` and executes it. Because that copy never builds a `URL`, a malformed endpoint fails differently there than it does through `post`.

My plan is to have `post` return the `HttpResponse` from `execute`. The response-reading method then calls `post(endpoint, nameValuePairs)` and keeps its entity handling unchanged. I could have kept both paths and added a validation step to the inline one, but that leaves two places to update whenever the encoding or client setup changes. Returning the response costs callers that don't need it nothing. The comment noting that the endpoint must already end with its query separator and that brackets get percent-encoded belongs beside the single concatenation. The `HttpClient` import becomes unused once the inline copy is gone.

One behaviour change needs checking. An invalid endpoint now raises `IllegalArgumentException` inside the reading method's try block, and I still need to see whether that block's catch handles it or lets it escape. Existing callers of `post` that ignore the return value still compile. A test should pin that the reading method still returns the body from a valid endpoint, and that a malformed endpoint now fails through the shared validation.